When a new configuration reaches the watch face, the face applies it, but the system-level watch face style (things like indicator placement) is not refreshed, so style-affecting options appear to take effect only after the face restarts. Also, a freshly activated face does not know whether the watch is already in ambient mode. Both should be correct immediately.

Right now, when a config arrives, the handler looks up the active face and calls applyConfig on it, and that is all. The engine's setWatchFaceStyle is only called during face setup, right after setRound. So if a config option changes what getWatchFaceStyle returns, the system never hears about it until the face is recreated. The fix is to push face.getWatchFaceStyle() to the engine right after applyConfig, inside the existing null check, which now needs braces. I keep this in the config path rather than having every face call back into the engine, because the service already owns the engine and already does this at setup.

During setup, the face learns isRound but not the current ambient state. If it is activated while the watch is already ambient, it will probably draw interactive visuals until the next ambient change. I set setAmbientMode(isInAmbientMode()) before the style is computed, in case the style depends on it. A test should check that after a config change the engine receives the face's updated style, and that a face created during ambient starts out in ambient mode.